The address list item should show its edit bar overlaid on top of the address content. Today the bar is laid out in a linear flow alongside the content instead of sitting over it. Each address row should keep its receiver, phone, default mark and address visible beneath the hidden-by-default edit bar.

The binding for item_address types flLayout as a LinearLayout, so the container holding the address row and its edit bar stacks children in a line. The edit bar starts hidden, and when shown it should cover the row rather than push the receiver, phone, default mark and address aside. A FrameLayout stacks children on top of each other, which is the natural container for an overlay. The name flLayout already suggests a FrameLayout was intended. I could keep LinearLayout and fake the overlay with negative margins or visibility swaps, but that fights the container instead of using the right one.

The binding field type must match the view class in the item_address layout XML, so the layout file changes from LinearLayout to FrameLayout too. Otherwise the binding's cast fails when it inflates. Any adapter code that relies on LinearLayout-specific API on flLayout, such as orientation or LinearLayout.LayoutParams, still needs a look. The FrameLayout import replaces the LinearLayout one, and the class comment should note that the bar sits over the content. A test should inflate the item and check two things: flLayout is a FrameLayout, and the edit bar starts hidden.